In the chatbot flow, when a user backs out of a diagnostic result screen, the log entry for that message should be removed. This matters most when the same message was shown twice. The test needs to cover this so the log stays accurate after going back.

The test opens DiagnosticActivity1, waits for the "As you had sex without a condom" result, and checks that txtTellMeMore is GONE. It then stops, so nothing checks what happens to the user's log when they swipe back from this screen. By this point the flow has probably reached the same message twice, so Chatbot.of(backend).log(user) should hold "DM:7:7:-1" twice. That is the case where a careless undo could go wrong.

I am extending the test rather than touching app code. First it waits until the log has two copies of that entry. Then it swipes back on rootView and asserts that the activity is finishing. Last, it waits until exactly one copy is left. Counting with Collections.frequency checks that only this screen's row is removed. A plain "contains" check could not tell that apart from removing no row at all. The log is written in the background, so I poll with waitFor and do not assert right away.